After a driver logs in, the premium-plan and card-to-card payment flags never get fetched, because nothing in the app's main screen asks for them. As a result, the offline card payment button and the premium state stay wrong. Logging in should be enough to fill these flags, and the tests should exercise that real path.

Today the payment test calls PremiumPlan.fetchIsCardToCard itself. Its comment admits it does this because the main screen no longer calls the old fetchers. The loads test does the same with setActivatePremiumPlanStatus and fetchPremiumSubscriptionStatus so that the "data" prefs get filled. So the app itself never fetches these flags after login. The tests hide the gap by doing the fetching for it. I want MainActivity to do this in onCreate, once the bottom navigation is set up. It should call all three fetchers, but only when ParseUser.getCurrentUser() is non-null, because the activity can open without a logged-in user.

Once that is in place, the tests should open the real main screen rather than call the fetchers themselves. A shared helper in OldScreens can build MainActivity the way login leads to it. MainActivity binds to TrackingLocationService, so under Robolectric the helper first has to register that service's binder for the bind intent. The payment test should still check that the button is GONE before the main screen opens. It should then wait until isCardToCard turns true. The loads test should wait for both keys to appear in the prefs.